The ECG measurement screen still uses the project's own chart-listener and highlight wrappers for value-selection callbacks. Other measurement screens now talk directly to the MPAndroidChart library types. This screen should do the same, so the chart code is consistent and easier to read and maintain.

MeasureECGActivity implements ChartValueListener from the unnamed package, and its onValueSelected override takes a ChartHighlight. Both overrides, onValueSelected and onNothingSelected, are empty. The sibling measurement activity is moving from unclear short names to MPAndroidChart's OnChartValueSelectedListener, Highlight, LineData and related types. If this screen keeps the local wrappers, the codebase ends up with two vocabularies for the same chart callbacks. I'll switch the interface and the parameter type to the library's listener and highlight classes. The Entry type already in use stays as it is.

The method names onValueSelected and onNothingSelected already match the library interface, so only the types change. I still need to check whether EcgChartDrawer or other code registers this activity as a listener and expects ChartValueListener. If anything does, it must change too, or the wrapper types probably have to stay until every caller is moved. There's no behavior to test beyond the screen compiling and the chart still accepting the activity as its selection listener.